The detector base class still extends the old standalone block-with-entity base type, which the rest of the mod is moving away from. Detectors should derive from the same nested block-with-entity base as other blocks such as the obelisk, so that they compile against it and behave consistently.

AwesomeDetector currently extends AwesomeBlockWithEntity<BE> and declares an abstract createBlockEntity(pos, state): BE for subclasses to fill in. Other blocks, such as ObeliskBlock and the new recycler and generator blocks, now extend AwesomeBlock.WithEntity<BE> and override method_10123(pos, state) to build their entity. Because the detector stays on the old type, it no longer lines up with the shared base. I am switching its supertype to AwesomeBlock.WithEntity<BE> and keeping the same identifier and copied settings.

Renaming the abstract override to method_10123 follows from this. The new base probably exposes the entity factory under that name, and not under a createBlockEntity alias, so the override has to match it. The detect and power-state logic stays as it is. Every concrete detector that overrides createBlockEntity also has to be renamed to method_10123, and I still need to check each one. A test should place each detector and confirm that it still gets its block entity and still gives off a comparator or redstone signal from detect.